The files fragment no longer builds. The shared classes it depends on have been reworked: the viewer switches, the music-on-video preference, the player service's status check, the cursor adapter's selection calls and the Track setters now have different names. Other list fragments have already been brought in line. This fragment needs the same update so the app compiles again and the list works as before. A tap while selecting toggles the row. A long press starts selection. A video opens in the in-app player, pausing music if the preference is set. An image opens in the image viewer.

Today the item click handler in FilesFragment first asks the adapter whether selection is active through getSelectionActive and toggles the row with toggleSelection. If selection is off, it reads _ID, DATA, TITLE and MIME_TYPE from the cursor. For video it checks BaseConfig.mainVideoViewer. If the stop-music preference AppPrefs.isStopPlayingMusicWhenOpenVideo is set and MyPlayerService.isPlaying() is true, it sends the pause action to the service. It then builds a list of Track objects from the tapped position onward and opens the player. Images follow the same path behind BaseConfig.mainImageViewer and go to ImagePagerActivity. The long click calls adapter.highlight. Every one of these names now points at something that has been renamed, so the file fails to compile.

The fix is to follow the names the sibling fragments already use rather than add shims. VideoListFragment, SongListFragment and PlaylistImagesFragment now call isSelectionActive and toggleRow. VideoListFragment calls startSelection on long press, reads AppPrefs.stopMusicOnVideo and checks MyPlayerService.isRunning(). The viewer switches mainVideoViewer and mainImageViewer are now read from BaseActivity, so the import changes from BaseConfig to BaseActivity. I also update the comment that names the switch's owner. Keeping the same calls as the other fragments keeps selection and pause behaviour consistent across screens. Adding aliases on the old classes would only keep two names alive for one concept.

The Track setters need more care. The old setId, setImagePath and the old meaning of setPath are gone. In BaseTrackListFragment the convention is now that setPath receives the row id and setFolder receives the file path. Track.prepare derives a missing title from new File(folder).getName(), which confirms that folder holds the filesystem path. For video items I therefore move _ID to setPath and _DATA to setFolder, keeping title, mime type and the empty artist as they are. For image items the only path-bearing setter I am mapping to is setDateAdded. That name does not describe a file path, so I still need to check that ImagePagerActivity reads the same field. Otherwise the viewer could get no image. If it reads folder, I should use setFolder there instead.

The logic itself stays as it is. The branches, the mime-type prefix checks, the forward scan of the cursor from the tapped position, the early return after launching the video player and the fall-through to openFileSafely are unchanged. The long-click listener still returns false, so the normal click handling continues after selection starts. I should confirm that isRunning means what isPlaying used to mean here. If it is true whenever the service is alive, the pause intent may be sent while music is stopped. That is probably harmless, but it is worth a look in MyPlayerService.

Edge cases to keep in mind include rows with an empty mime type. Those skip both viewers and go to openFileSafely, unchanged. Another case is a cursor where later rows are not of the same kind; the scan filters those out as before. A third is the preference being set while the service is not alive, where no pause intent should go out.

A test should pin down four things. A tap during selection toggles the row without launching anything. A long press enters selection mode. A video tap with the preference on and music playing sends the pause action before the player opens. The Track objects handed to the video player and the image viewer carry the id in path and the file path in the field the receiving screen actually reads.